Channel sections load, but their items come up nearly empty. Titles and other values set through custom setters may work, but guid, link, PubDate, author, image, video URLs, ad unit ids, TalkBack_Count, Width, Height, channelId and the other plain fields on a section item are always null, even when the feed XML contains them. The same happens to the dcPathSet model and to channel items. Rows then show no date, author or image, and links and ads break. Every mapped element in the feed should reach its property, and absent elements should still leave the value null.

SectionItemModel is a Kotlin class mapped with SimpleXML. Each plain property carries a bare Element annotation with a name and required = false, such as itemtype, VideoURL, dcPath, Link, PubDate and guid. A bare annotation on a Kotlin property has no use-site target. The annotation has no Java Target restriction, so Kotlin probably attaches it to the property itself. Property annotations go on a synthetic holder method that Java reflection does not treat as a field or accessor. SimpleXML scans fields and getter/setter pairs, so it never sees these annotations. Because the class root is lenient, it skips the matching elements without an error. That is why the values stay at their null defaults.

For every simple property here, I will target the JVM backing field with the field use-site target. These properties use default accessors, so each one has a real backing field. SimpleXML writes to it reflectively, the same way it would for a Java model. I considered the get and set targets, which ChannelItemModel needs for its category property. That property's custom setter runs fromHtml, and the value has to go through the setter. SimpleXML only accepts method annotations when both the getter and the setter are annotated as a pair, and that is heavier than the plain properties need. I also considered JvmField, but it changes how Java callers see the class, for no gain.

Some properties in this class have custom setters that call fromHtml. Their annotations need a look. If any of them is mapped, putting the annotation on the field would skip the HTML decoding, so those need the paired get and set targets instead. itemType and isVideo have no XML mapping and must stay unannotated. The comment states that itemType is set only in code. type comes from itemtype and gets the field target like the others. TalkBack_Count, Width and Height are Int? values. With required = false they should stay null when the element is missing, and they should parse as integers when present. A non-numeric value would now actually reach the transform, which may surface as a parse failure where before nothing was read.

The same fix goes into DcPathSetModel (canonicalURL, statisticText, DesktopChannelId, HomeId, dcPath, Type) and into ChannelItemModel. Other SimpleXML models in the project probably have the same bare annotations and should be checked, particularly any that use ElementList or Attribute. Those have the same targeting problem.

A test should feed real XML through the parsing path and check the fields that used to come back null. The fragment test serves a MobileHomePage file from a local HttpServer. Its section items contain guid, itemTitle, PubDate and author, and its dcPathSet contains dcPath and Type. The test should assert that the rendered article rows carry that pub date and author, and that the section's channelId came through. It should also check that a missing Width or TalkBack_Count stays null instead of defaulting to zero.